The category listing view model no longer fits its paging base class: its item type parameter may be nullable, while the base class probably now only accepts non-null item types. The module must compile again, with subclasses still using non-null item types.

UnderCategoryViewModel declares an unbounded T and passes it straight into PagingViewModel<T, P>. If the base class now requires T : Any, which is what paging data containers usually demand, this line is where the build breaks. Subclasses pass concrete item types, so they should be unaffected. The smallest fix is to narrow T here to T : Any and leave P unconstrained. Loosening the base class again is the alternative, but it would push nullability into the paging plumbing for no gain, because list items are never meant to be null.

I still need to check every subclass and any generic helper that forwards T. Each one must either use a non-null type or carry the same bound itself. Nothing changes at runtime. The test that matters is a clean compile of the module and its subclasses, plus the existing view model tests still passing.